The authorization helper reads and writes the stored "is_authorized" flag through a preference class and methods whose names are unclear (a class called b, with methods a and b). That makes it hard to see that it reads and stores a preference value. It should use the readable preference API, and authorization behaviour must stay exactly the same.

Today isAuthorized calls b.a(context, "is_authorized", "authorized") to read the flag. It returns false when the result is null, true only when the result equals the exact string "true", and false otherwise. setAuthorized calls b.b with the same file and key to store "true". The names b.a and b.b say nothing about their purpose. The neighbouring code is moving to readable names too: logEvent in place of a, and RxJava's Observable.timer in place of chained single-letter calls. So the fix is to switch to PreferenceUtil.get and PreferenceUtil.put from org.obvivex.lib.preference, with the same arguments.

I keep the logic exactly as it is, including the double read and the null check that runs before equals, so I avoid a NullPointerException and the results don't change. The call sites should need no change. I still need to check that PreferenceUtil exists with these signatures and that nothing else still imports org.obvivex.lib.j.b. Main2Activity now imports UiHelper from the dialog package, so the move of this class needs checking as well. A test should pin down three cases: an unset flag gives false, the value "true" gives true, and any other string gives false. It should also confirm that after setAuthorized, isAuthorized returns true.